The outlined action button, for example the "Ні" button in the lose-data dialog, draws its label twice: once inside the button and once more on top of it. The label should appear only once, inside the button, so that it looks right and tests and accessibility tools find a single node.

Inside its Box, OutlinedActionButtonContent passes the content lambda to the button together with contentPadding. It then lays out a Row with centered arrangement and vertical alignment and calls the same content() inside it, because a Row supplies the RowScope receiver the lambda needs. So every outlined button composes its label and icon twice. The second copy sits over the real one. That probably causes subtle misalignment, since it ignores the button's padding. It also gives duplicate semantics nodes: a search for "Ні" returns two matches.

The fix is to drop the overlay Row completely rather than try to align it better. The button already renders the content with the correct padding and scope. Once the Row is gone, the Row and Arrangement imports become unused and should go too. The Alignment import probably stays, since the Box likely still uses it; I need to check. In DialogsTest, a test should show LooseDataDialog and assert that onAllNodesWithText("Ні") has exactly one match. The existing click test should also keep passing.